The app-side Multicard tests need the user's card to already have a PIN, set the way the card SDK's own PIN creation sets it. That is, created and then confirmed with the OTP the server texts. Today the only code that does this is a private helper inside the SDK's McCard flow test. Other test suites cannot reach it, so they would have to copy it. The PIN-setting step should live with the shared loyalty test server, take the session, user, PAN and PIN it works on, and be used from both the SDK test and the app tests.

Right now the McCard flow test has a private `cardHasPin()`. It reads the MC public key id from `LoyaltyDataManager`'s init configuration. It runs a `CreatePinTask` through `LoyaltyTestServer.call`, passing `SESSION`, `USER`, the `pinUser()` and `pinCard()` borrowed from `LoyaltyPinFlowTest`, and the payment cryptogram for `PIN` and `PAN`. It then pulls the last SMS from `server.server.outbox()` and takes the OTP as everything after ": ". It confirms with a `ValidateOtpPinTask` using the transaction id from the create response, and asserts the status is `OK`. Every value is fixed to the SDK test's own constants, and the method is private.

The app's Multicard test now needs the same thing for a different user and card. That is the fiscal code it runs the SDK's init with, the PAN it adds to the stub loyalty server, and the loyalty ticket from `SessionManager`. It holds a `LoyaltyTestServer` rule already, so the natural home for the step is a public method on that rule: `cardHasPin(session, user, pan, pin)`. The rule already owns `call` and the stub server's outbox, so the method can use both directly. It does not need to go through `server.server`.

I could instead make the helper in the McCard test public and static. But it leans on `LoyaltyPinFlowTest`'s `pinUser()` and `pinCard()`, which are built for that test's user and card. The app test would then depend on two SDK test classes rather than the rule it already uses. So the method builds its own `PinUser` with the given user id and a `PinCard` with the given PAN, as those helpers probably do. It uses the passed session and PIN in place of the constants.

Some edge cases carry over unchanged. The OTP parsing assumes the last outbox message is the one just sent, and that it has a ": " separator. If that ever fails, the `assertEquals(OK, ...)` on confirmation is what surfaces it, so I keep that assertion inside the method. The key id must come from an init that has already run in that session. The McCard test calls `LoyaltyTestServer.init()` before the step. The app test runs the SDK's `doInit` with the same session before calling it. Both orders need to hold.

In the McCard test, the call becomes `server.cardHasPin(SESSION, USER, PAN, PIN)`. That leaves the `pinCard`, `pinUser` and `call` static imports unused, along with `List`, `CryptogramManager`, `CreatePinTask`, `ValidateOtpPinTask` and `CreatePinResponse`. They should go. `LoyaltyDataManager`, `PAN`, `SESSION`, `USER` and `assertEquals` may still be used elsewhere in the file. I'll check before touching them. The rule file gains the task and model imports. I'll use fully qualified `java.util.List` and `org.junit.Assert` there rather than widen its import block for a single use.

For verification, the McCard enrolment-and-authorise test has to keep passing unchanged. That shows the moved step behaves as it did: a wrong PIN is refused and the right one accepted. The app-side Multicard tests then exercise the method with a user, session and PAN that differ from the SDK constants. That is what pins down that nothing stays hard-wired to them.